The RemoveMyListEvent serializer is hard to read and maintain. It refers to types and methods through short, unclear names such as Ma.q_2, Ma.H_2, a(), b(), h(), u(), t() and x(). A reader cannot tell which serialization contract it implements or what each call writes without tracing those names elsewhere. It should be written against the serialization library's real interfaces and method names, matching the other tracking event serializers. The encoded output must stay exactly the same: the same serial name, the same four element names and optional flags, and the same values at each index.

Today RemoveMyListEventSerializer implements an interface called Ma.q_2 and keeps a static Ma.H_2 descriptor. The descriptor is built for "com.teliacompany.coretracking.events.RemoveMyListEvent" with four elements: "event", "framework_version" (flagged true, so optional), "content_media_id" and "page_name". Method a() returns four child serializers: three plain string serializers and one wrapped in wa.C_2.L. Method b() checks both arguments for null and opens a structure with encoder.f. It then calls TrackingEvent.write$Self for indices 0 and 1, writes contentMediaId at index 2 through u, writes pageName at index 3 through t, and closes the structure with x. The logic is sound. The problem is that none of these names says what it is.

These calls map onto known kotlinx.serialization members, as the sibling serializers being reworked alongside this one show. The interface is GeneratedSerializer and the descriptor is PluginGeneratedSerialDescriptor, with h as addElement. a is childSerializers, b is serialize, and the null checks are Intrinsics.checkNotNullParameter. f and x are beginStructure and endStructure, u is encodeStringElement, and t is encodeNullableSerializableElement. Ma.P_2.a is StringSerializer.INSTANCE, and wa.C_2.L is BuiltinSerializersKt.getNullable. getDescriptor keeps its name but should return SerialDescriptor. I'm using fully qualified names rather than imports so this file reads the same as RemoveFavoriteChannelEventSerializer, RenewDownloadedMediaEventSerializer and AssetImpressionEventSerializer, which get the same treatment. Keeping them uniform makes them easy to compare.

The main risk is changing behaviour by accident, so I keep every index, element name and optional flag exactly as it is. childSerializers still returns four entries in descriptor order, ending with the nullable string for page_name. serialize still writes index 3 through the nullable path, so a null pageName is still written rather than skipped. I also keep the unused companion local and the cast of value to RemoveMyListEvent, so nothing about order or side effects shifts. The existing comments already describe the new form and can stay.

Other code has to agree with the new types. TrackingEvent.write$Self receives output, which is now typed as CompositeEncoder, along with a PluginGeneratedSerialDescriptor. That signature probably needs the same update, and I still need to check it. Anything that reads INSTANCE or descriptor through the old type names also needs a look. The remaining event serializers that use the same short names should be converted the same way so nothing mixes the two styles.

A test should serialize a RemoveMyListEvent to JSON twice, once with a pageName and once with it null. Each time it should assert that event, content_media_id and page_name appear with the expected values, with page_name present as null in the second case. It should also check that the descriptor's serial name and element count are unchanged, and that childSerializers has as many entries as the descriptor has elements. Ideally it compares against output captured before the rework, to confirm nothing changed on the wire.